When the card integrated screen opens without a card entity, it calls finish on the activity but keeps setting up anyway. The later lifecycle steps then run against missing data and can crash. The screen should close quietly in that case and not crash.

In onCreate, when mMyCardEntity is null, CardIntegratedFragment calls getActivity().finish() and then keeps going. It goes on to set up mPrefManager and probably builds mCardDetailRequest from the entity. finish() only schedules the close, so onCreateView and onStart still run. onCreateView inflates the header and probably reads fields off the null entity. onStart only checks that getActivity() is non-null before it uses the request.

I'll return right after finish() in onCreate, so setup stops there. In onCreateView I'll return null when the entity is missing, which a fragment is allowed to do. In onStart I'll also return early when mCardDetailRequest is null, which covers the case where it never got built. Other callbacks such as onResume, or the listener methods, may also touch these fields, and they still need a look. A test should start the fragment with no card entity and check that the activity finishes without an exception.